Several Java helpers around the OTC trade fragment (response callbacks, click listeners, adapters) need to read and write its state directly: buy/sell mode, the buy and sell tabs, filter and verification flags, whitelist and nickname status, trade permission, and the selected token. Today these are reachable from Java only through generated accessors, which makes the helpers awkward and inconsistent. Java code should be able to use these members as plain fields.

Right now `isBuy`, `filtered`, `verifyFlag`, `whiteFlag`, `hasNickName`, `canTrade`, `buyTab`, `sellTab` and `selectedToken` in `OtcFragment` are ordinary Kotlin `var` properties. Java sees them only through getters and setters, with odd names such as `getHasNickName`, or `isBuy()`/`setBuy()` for `isBuy`. The Java helpers I am moving logic into read far more clearly with direct field access, so I will annotate exactly these properties with `@JvmField`. Kotlin call sites do not change. I will not rewrite every Java caller around accessor names. `@JvmField` cannot go on `lateinit`, private or custom-accessor properties, so fields like `topBar`, `orderRecycler` and `tokenIds` stay as they are.

The annotation removes the generated accessors, so every Java caller that uses them has to switch to field syntax. `OtcTradeCallback` has to assign `fragment.selectedToken` directly instead of calling `setSelectedToken`. Other Java references to the old accessors probably exist and still need a look. `selectedFiatCurrency` keeps its accessors, so `OtcCurrencyItemClickListener` has to go through `setSelectedFiatCurrency`. Beyond a clean compile, a test should check that a token list response still sets the fragment's selected token. It should also check that the buy/sell tab state still toggles correctly.